The search-proteins tab, like the sibling panels that share its button and layout setup, is full of bare magic numbers. Font styles are given as 1, mnemonics as 0, and GroupLayout sizes as -1 and -2, with comments that explain what each number means. The button helper's parameters are also misnamed: colorFondo suggests a background but actually sets the text colour, and evento is really a mnemonic. The code should say what it means through the named constants and honest parameter names, so it reads without side comments. On-screen behaviour must not change at all.

Right now TabBuscarProteinas builds its UI with raw integers. The motif label's font is created with style 1. The three buttons go through inicializarBotones with a mnemonic of 0. Every sized GroupLayout addComponent call passes -2 and -1 for its size bounds, for example 486 or 188 pinned between two -2s for the scroll pane, and -1, -1, Short.MAX_VALUE for the stretchable panels. A comment above the horizontal group exists only to translate these: -2 is PREFERRED_SIZE and -1 is DEFAULT_SIZE. The Javadoc on inicializarBotones also has to warn that colorFondo sets the text colour, not the background, and that evento 0 means no mnemonic. Those comments show the code itself is not saying what it does.

The fix is purely a readability change, so it has to stay value-for-value identical. Font.BOLD is 1. KeyEvent.VK_UNDEFINED is 0, and passing it to setMnemonic leaves the button with no mnemonic, just as 0 does today. GroupLayout.PREFERRED_SIZE is -2 and DEFAULT_SIZE is -1. Each substitution compiles to the same constant, so layout, fonts and key handling stay exactly as they are. KeyEvent needs an import, which the file lacks. Once the names are used, the translation comment about -1 and -2 can go. The Javadoc can shrink to a note that VK_UNDEFINED sets no mnemonic.

I also considered adding a no-mnemonic overload of inicializarBotones, or dropping the mnemonic parameter since every caller passes 0. The helper's signature is repeated in TabBuscarMotivos and TabBuscarInteraccionBD and is called from the response panels, though. Changing its shape here would mean reshaping all of them and would mix a refactor into a cleanup. Keeping the same signature and only renaming the parameters to colorTexto and mnemonico fixes the misleading names, touches no call sites' arity, and stays consistent with the sibling copies. The body then calls setForeground(colorTexto) and setMnemonic(mnemonico).

The edge cases are the exact numeric identities. I must not confuse PREFERRED_SIZE with DEFAULT_SIZE in the mixed calls like linage's (-2, -1, -2). I must keep the explicit pixel sizes (486, 188, 187) and the Short.MAX_VALUE maxima untouched. The leading-alignment variants of addComponent for panelSecuenciaMotivos and panelBotonesMotivos keep their Alignment argument, and only their size arguments change. The button font already uses Font.BOLD here. The other comments in the helper, about focus and the action command, stay as they are.

The same pattern lives elsewhere. The tab siblings TabBuscarMotivos and TabBuscarInteraccionBD have the same helper with colorFondo and evento and a font style of 1. The response panels call the helper with 0 and use -2 in layouts. TabBuscarInteraccionBD also compares a JOptionPane result against 0, which should become OK_OPTION. Those get the same treatment so the project reads consistently. There are probably remaining spots, such as java.awt.Font("Tahoma", 1, 11) in panelRespuestaProteinas, that still need a look.

There is little behaviour to test because nothing should change. A useful check is to construct the panel and assert a few things: the three buttons report a mnemonic of 0 (VK_UNDEFINED) and a black foreground, the motif label's font is bold at size 14, and the scroll pane's laid-out width and height are 486 and 188 as before. It should also construct without throwing, given the /imagenes/Open16.gif resource it loads.